In the distributor-choice click handler, the chosen distributor name is held in a variable called `str`. That name says nothing about what it holds, so the save-and-log step is harder to read. It should carry a meaningful name, and its behaviour should stay exactly as it is.

The handler indexes `distributorsArray` with `which` and keeps the result in `str`. It passes `str` to `Distributors.saveDistributor`, logs "saving: " joined with `str` under the "SymeVik" tag, and then calls `Distributors.register`. The name `str` only says it is a String. It hides that this value is the distributor the user picked. The nearby comments already say that the index must match the array order, so a reader should be able to follow that value easily. I'm renaming it to `distributor`, the same kind of readability cleanup I'm doing elsewhere, such as naming a callback's parameter `script` and using the named `Intent` flag constant.

This is a rename of a local variable and nothing else. The array lookup, the out-of-range behaviour, the order of save before register, and the log text all stay as they are. No other file refers to this local. A test only needs to confirm that picking an item still saves and logs that array entry, and that registration follows afterwards.